Preference reads across the app pass a bare 0 as the mode argument to getSharedPreferences for the "login_data" and "membership_data" stores. Readers cannot tell what that number means. The mode should be written with its named meaning everywhere these stores are opened, with no change in behaviour.

In hwmTaskList.onCreate the "login_data" preferences are opened with getSharedPreferences("login_data", 0), and then "defaultModule" is read from them. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is readability. A reader has to know the constant's value. The same pattern shows up in the async tasks, the uploaders and the work-order creators. I want every call site to spell the mode the same way.

I'll replace the literal with Context.MODE_PRIVATE, which is the named constant the framework provides. A local wrapper or a shared helper would be a bigger refactor than this needs. hwmTaskList extends Activity but doesn't import Context yet, so it needs the import. The constant has the same value as the literal, so nothing changes at runtime. The defaultModule lookup and its null-safe comparison stay as they are. The main check is that the project still compiles, and I should grep for any remaining getSharedPreferences calls that still pass 0.